The base class that every screen extends refers to its superclass, the toolbar click interface, the data-binding helper and the action-bar calls by short, unclear names that do not exist in the public AndroidX API. Because of this, the screens built on it, such as the home, launcher and language screens, cannot compile against the real libraries. It should use the standard library names, and screens should behave as they do now: the same binding, toolbar title, up arrow and menu clicks.

Right now BaseActivity extends `e` and implements `Toolbar.f`. It binds its layout through `f.a(this, layoutId)`, installs the toolbar with `a(toolbar)` and turns on the up arrow with `r().d(true)`. From what these calls do, they clearly mean AppCompatActivity, Toolbar.OnMenuItemClickListener, DataBindingUtil.setContentView, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will use those names directly. I could add small alias classes so the short names resolve, but that keeps the confusion and depends on nothing real. The flow stays as it is. A layout id of -1 still skips binding and every init hook and leaves `binding` null. Views are still set up before the toolbar, and the toolbar still gets the app name when no title is given. After setSupportActionBar the support action bar should be non-null, so I don't expect a null check to be needed there.

This can't change alone. BaseFragment uses the same unclear binding helper and fragment base, and HomeActivity calls `r().d(false)`, the drawer and the fragment manager by short names. All of these have to move to the real API together. I also need to check that any subclass overriding the menu-click callback uses the real `onMenuItemClick` signature. A test should confirm three things: a subclass with a real layout gets a non-null binding and its hooks run in order; -1 leaves binding null; and the toolbar shows the up arrow on every screen that has a toolbar except home.